The per-thread record in the download engine, ThreadInfo, is read and written through accessors with unreadable names. Every call site in the download task (collecting ffmpeg concat inputs, totalling finished bytes, detecting segmented downloads, resetting damaged threads, and looking up AES keys per part) is hard to follow, and the comments have to explain what each call means. I want ThreadInfo's accessors to have names that say what they return, such as the split-file type, URI, size, finished count, thread id and M3U8 key and IV. Callers across the project should use them, and download behaviour must not change.

Right now the download task calls ThreadInfo through a set of accessors whose names say nothing. To work out what any of them returns, I have to check how its result is used. The one compared against 1 and 2 when sorting files into tempFiles and threadFiles is the split-file type. The one summed into the total and compared against the size is the finished byte count. The one that is empty unless a part has its own link is the URI, and there is a resolved-URI counterpart. The one used as the map key for finishedThreads and m3u8Keys is the thread id. Two more are the M3U8 key and IV that feed createAesCipher. There is also a setter that zeroes the finished count on damaged threads. Several comments in prepareTasks exist only to translate these names, which shows how hard the code is to read.

The fix is to give ThreadInfo readable accessor names and update every caller. In this class the mapping is getSplitFileType, getUri, getUriResoluted, getM3u8Key, getM3u8Iv, getFinished, getSize, getThreadId and setFinished. Adding readable wrappers next to the old methods would leave two names for each field and invite mixed use, so I am renaming outright. I am also leaving every expression exactly as it is apart from the method name. The conditions are subtle: the && versus || precedence in the completion check, the state-0 rule that routes to tempFiles only while not complete and to threadFiles only when complete, and the damaged branch that records finished threads instead of re-downloading them. This should be a pure rename with no logic touched.

The rename has to reach every caller, not just this file. The export code in MainActivity writes each thread field into XML. Two DownloadWorker classes resolve links and build ciphers per segment. DownloadTask3 reads position and duration for size estimation. Other callers use unclear names that differ from the ones here, yet they map to the same readable getter, such as getUri and getPosition. That probably means ThreadInfo has near-duplicate accessors today. I still need to confirm whether they return the same field before I fold them into one name. If they turn out to differ, one readable name would hide a real distinction, and I'd need two names instead. The XML element names like "split_file_type" and "m3u8key" are persisted text, and they must stay as they are so that old exports still import.

The edge cases are about preserving meaning. Null and empty handling stays with DbUtils2.isEmpty and TextUtils.isEmpty, unchanged. The key lookup that falls back from the m3u8Keys hint to the keys cache, and then to fetching an http(s) key or taking the literal value, must keep using the same M3U8 key value at each step. The hex IV conversion still reads the IV accessor. The DownloadException 108 message should still include the thread id.

Some comments in prepareTasks still cite the old names, for example the note on damaged and the one on the completion check. They should be reworded to use the new names, or dropped where the code now speaks for itself. The DownloadInfo calls with unclear names, such as the one taking isCdn, are outside this rename, and I'll leave them alone.

For tests, the first check is that the project compiles with no remaining references to the old ThreadInfo names. After that, the behavioural checks should pin down what a rename could accidentally break. Concat file lists for video-only and audio-only modes with parts in states 0, 1 and 2 should come out the same, with and without complete. A single-thread download whose finished count equals its positive size should still go straight to completion. Damaged resumes should zero only the unfinished threads. Encrypted M3U8 parts should get the same cipher per thread id.